In the route list, an inter-city (公路客運) run such as one of route 1766's runs under "751" should open its timetable in that run's own direction. Today every run opens in direction 0, so a 返程 run shows the wrong side, and a favourite added from that screen is probably saved with the wrong direction. Each run should open its own direction, and a favourite made from it should keep the real branch and direction.

When a route row is tapped in MODE_ROUTE, JieBusMainActivity opens JieBusTableActivity with the row's route and DIRECTION_KEY fixed at 0. For inter-city runs, the route's subIds carry only "[GET_BRANCH_BY_RUN_ID]:" plus the run code. JieBusTableDAO's default branch calls JieBusInterCityDAO.getRouteBranchAndDirection to turn the run into a branch route, but it keeps only `.route` and drops `stopDirection`. The screen therefore never learns the direction, and it probably still holds the unresolved route, which any favourite taken from it inherits. I move the lookup to the tap itself. When subIds hold the run marker, the main activity calls getRouteBranchAndDirection and opens the table with `pass.route` and `pass.stopDirection`. Otherwise it opens with direction 0 as before. A small openTable helper also serves the favourite path. JieBusTableDAO then calls getTable on whatever route it is given. YilanTest's tableOfRunResolvesItsBranch depends on the DAO resolving a run id, so I drop it.

The screen test starts on YilanCounty and waits for "751". Rows 0 and 1 are runs 1250 (去程) and 1322 (返程) of 1766. It must wait until an activity has actually started, because the resolution is asynchronous. Row 1 should give the 1766 header, with 宜蘭轉運站 first and KKA-5002. A long-press there should save a favourite reading "17660/1". Row 0 should list 臺北車站 first, with KKA-5001.